The parameter names in the EventManager interface do not match what is actually passed. Many methods take runs of plain Strings, and the names in the interface often say something else. postTeamQuitEvent, for example, names its arguments from, isdel and team_id. The Javadoc repeats the wrong names, and in places it disagrees with the implementing class. Anyone calling these methods from the interface can easily pass values in the wrong order, and the compiler will not catch it. I want each parameter name and doc comment to describe the value that really goes in that position, with no change to runtime behaviour or argument order.

EventManager declares many post methods, and most of their arguments are Strings. Java binds arguments by position, not by name, so the names in the interface are only documentation. Right now that documentation is wrong in many places. postUpdateTeamTaskmngEvent declares ownId, ownName, taskmng_id and errorMsg. The implementing class calls the same slots operator, content, gid and task_id, and builds UpdateTeamTaskmngEvent from them in the order first, third, second, fourth. The two files disagree about what the same positions mean. Other cases follow the same pattern. postAuthKickedEvent says msg and detail, but the implementation stores the first value with setKickedFrom. postHeartBeatEvent calls its long a count. Several error-reporting overloads label their last two Strings as avatar, name, time or from, when they hold an error code and an error message.

The values themselves are right. The problem is that the labels drifted, so a maintainer working from the interface can pass the wrong value and get no warning. The interface's own comments already say that swapped Strings still compile. That is why the names have to be right.

One alternative is to reorder the parameters so the old names become true. I reject it. Every caller passes plain Strings in the current order, so a reordering would compile and silently swap data at every call site. Wrapping the arguments in small value types would also prevent mix-ups, but that is a much larger change than I want here. The safer fix is to keep each position exactly as it is and rename it to what actually flows through it.

I take the meaning of each slot from what the implementation does with it. Where its own names are also vague, I use the event class and how callers use the method. For example, postGroupBulletAddEvent's slots become from, team_id, errCode and errMsg. postPassTeamApplyEvent becomes from, operator, team_id, teamName, errCode and errMsg. postTeamQuitEvent becomes team_id, from and teamName. The old comment on postTeamQuitEvent stressed that isdel is a String and not a boolean. I drop that, because the slot does not hold a delete flag. The remaining doc comments get the same correction, and the warnings about keeping String order stay.

In the implementation I rename its parameters to match. That covers postAuthKickedEvent, postGroupBulletAddEvent, postPassTeamApplyEvent and postUpdateTeamTaskmngEvent, and each must still pass the same positions through. For postUpdateTeamTaskmngEvent, the event constructor must keep receiving the first, third, second and fourth arguments in that order. Only the names change, so a careless reorder there would be a real bug. I still need to check any other EventManager implementations, test doubles and call sites to confirm they agree with the new names. Where a caller's local variables suggest a different meaning, that is worth a closer look. The event classes' field order probably matches the new names, but I will check each constructor rather than assume it does.

Since behaviour should not change, the build is the first check. A focused test should then post through the interface and assert where each value lands. postAuthKickedEvent's first argument should become the kicked-from value, and UpdateTeamTaskmngEvent should get its fields in the same slots as before. postGroupBulletAddEvent and postPassTeamApplyEvent should also carry their team id and their error code and message into the matching event fields. These tests guard against exactly the silent String swaps the comments warn about.